Robolectric runs share one JVM, so ToastUtils keeps its single toast from test to test, and the next test can read stale toast text. Each test class has to clear it by hand, and only one does. The test application should start every test the way a device starts a new process, with no kept toast. Under Robolectric, text toasts should also carry their own view, as they do on a device for an app targeting SDK 28, so that toast code behaves the same way in tests.

Today the test application only puts SoLoader in test mode before MyApplication.onCreate, so Fresco starts without native libraries. ToastUtils keeps a static sharedToast and changes its text only once that toast is on screen. That static lives on across Robolectric tests in the same JVM. RequestErrorHandlerTest works around it with a @Before that nulls the field through reflection. Any new test class that shows toasts, such as the start-screen tests, would need the same boilerplate or would see the previous test's text. Robolectric creates the application fresh for each test, so the application's onCreate is the right place to clear the field. It mirrors a new process and covers every test at once. I'll reset the field there before super.onCreate and drop the per-test @Before, along with its Field import.

Separately, Robolectric's default Toast.makeText produces a toast with no view. On a device targeting SDK 28, a text toast has one. I'll add a shadow nested in the test application. It extends ShadowToast, and its makeText sets ToastPresenter.getTextToastView on the toast. It still needs registering in robolectric.properties. Tests should check that ShadowToast.getTextOfLatestToast reports each test's own message, with no leftover from an earlier test.